Passing a TransfersLCBean between screens (for example through an Intent extra or a Bundle) fails. The outer bean can be serialized, but its nested node classes cannot, so the whole object graph is rejected at runtime. Every nested data class in the bean, including the vehicle and staffing records, needs to survive Java serialization so the full transfer record can be handed over intact.

TransfersLCBean nests several data classes: NodeEquipmentOutOfStockBo, NodeContactLogistics, InvalidReasonBo, NodeEquipmentTransportation, NodeStaffing, TransportVehicle, TransportVehicleX and another one that carries exitOrderType, isTraining and loadingFee. None of them implements Serializable. Serializing the bean walks every field, so the first non-serializable nested value throws NotSerializableException. Probably the outer class already implements Serializable, or gets it in the same edit, because the nested classes reference Serializable without qualification. I need to check that the java.io.Serializable import is present and that TransfersLCBean itself implements it.

I am adding Serializable to each nested class rather than switching to Parcelable. Serializable needs no boilerplate and no plugin, and it matches how the bean is probably already passed around. The lists of TransportVehicle and TransportVehicleX are default List instances (listOf or deserialized JSON lists). Those are serializable in practice, so only the element types need marking. Nullable fields such as invalidReason need nothing extra. A test should build a fully populated bean with non-empty vehicle lists, write it through ObjectOutputStream, read it back, and assert that the result equals the original.